Screens that reach things through the app object cannot find some of them today. They have no place to read the benchmark index a ticket compares against, no way to reach the watchlists through the app, and no handle on the activity delegate tracking the on-screen shell. These need to be reachable from the application context.

At the moment AppContext holds the request router, price bands and news request names, and in onCreate it builds the AppCoreDelegate and registers it for activity lifecycle callbacks. After that registration the delegate is only held locally, so no screen can get at it. Screens written against the app expect to reach the watchlists (controller.symbolLists), a configuration-derived benchmark index, and the main screen delegate. I'm adding three final fields. One is a SymbolCache for the per-language index; it stays empty when the config names none, so comparing is off. Another is symbolLists, which points at the WatchlistManager singleton rather than a fresh instance, so every screen shares one set of lists. The last is a UiManager whose mainScreen gets the delegate.

I assign uiManager.mainScreen right after registerActivityLifecycleCallbacks(delegate), before the network is attached. Anything that reads it before onCreate still sees null, and callers probably need to allow for that. Nothing here fills the index yet; whatever reads the server config should call setIndex, and that still needs a look. A test should check that after onCreate mainScreen is the registered delegate, that symbolLists is the same object as WatchlistManager.getInstance(), and that setIndex with an empty or null symbol removes the entry.